The post-question screen has two problems. If someone types a question made only of digits, such as "123", and presses back, the screen closes and the text is lost without asking. The "discard this edit?" prompt should be skipped only when the text is truly empty and no photo is chosen. Also, when a post without an image is sent again unchanged, it is treated as a new submission instead of reusing its earlier sequence number, which risks duplicate questions. The photo picker limit and the upload call also need to match the project's current helpers.

In showDiscardDialog the check for "nothing to lose" uses TextUtils.isDigitsOnly on the trimmed text. It works for an empty draft because isDigitsOnly returns true for an empty string. But it also returns true for any text made only of digits, so a draft like "2024" with no photos closes the activity without the prompt. The intended test is emptiness, so I'm switching to TextUtils.isEmpty. Whitespace-only text still counts as empty because of the trim, which matches the intent.

The seq reuse problem is in the snapshot code. After a post attempt it records the text, gold, anonymous flag and images. Images are copied into snapshotImages, skipping empty paths. But imagePaths keeps a "" entry as the add-picture slot; PostImageAdapter draws any empty path as the add button. hasImagesChanged compares the snapshot with imagePaths, so a post with no real image compares an empty snapshot to a list holding "". It always reports a change and never reuses seq. I could make hasImagesChanged skip blanks too, but then two places would need the same filter. It is simpler to snapshot imagePaths exactly as it is with addAll, so both sides have the same shape. A null imagePaths still leaves the snapshot empty. I still need to confirm that hasImagesChanged compares in order, probably with list equality, and that the "" slot always sits in the same position.

The remaining edits keep this screen in line with shared code. Both permission callbacks that open PhotoAlbumShowActivity set the picker limit through App.maxImageCount instead of App.photoSelectMode, still with a value of 1. The upload goes through JsonUtil.upload with RequestCodec.encode. I need to check that these names exist on App, JsonUtil and RequestCodec with matching signatures, and that nothing else still uses the old names.

Tests should cover four cases. Digits-only text plus back shows the dialog. Empty or blank text with no photos closes the screen directly. Any chosen photo shows the dialog. A failed post with no image, resent unchanged, reuses the same seq, while adding an image gets a new one.